The view models and result callbacks push loading, success and error states into live data by calling a method named `b`, which gives no hint of what it does. These calls should use the standard, self-describing `setValue` instead, so readers can follow how each screen's state is published.

In this view model, `loadCreditCards` pushes the loading resource into `creditCardsLiveData` through `b(...)` and then starts the credit cards use case. `submitTransfer` sets `loadingLiveData` to true through `b(true)` and relies on `TransactionCallback` to turn it off again. The comments say loading has to be in place before the request starts. The same `b` call turns up across many other view models and callbacks, for payment, balance, vouchers, sign-up and others. So this is a codebase-wide rename and not a local fix: every call site moves to `setValue` together.

I use `setValue` and not `postValue`. `setValue` probably keeps the synchronous, in-order emission the comments depend on, and `postValue` would defer the update and could let a fast result arrive ahead of loading. I still need to confirm that `b` really is the synchronous setter and that these methods run on the main thread. Tests should check that observers get LOADING before the callback's result, and that `loadingLiveData` is true while a transfer is in flight.